In WeatherInfoManager, every method that fetches city or weather data hands its job to the thread pool with a bare numeric mode value, `2`. Nothing at the call site says what that number means. It is hard to tell whether these requests really run in the network mode, and if the pool's modes are ever renumbered, these calls would quietly pick the wrong one. The submissions should name the network mode directly, with no change in behaviour, so the intent is plain and stays correct as the pool evolves.

Right now getCityByName, getCityByCityId, getCityByGeo, getHotCity and getCityWeather all do the same thing. Each builds a request option, sets the request type from NetUtil, and wraps it in an UpdateCityJob or UpdateWeatherJob. Each then calls mThreadPool.submit(job, null, 2). The third argument picks the pool's execution mode. The literal 2 is a magic number that duplicates whatever ThreadPool defines for network work. Reading these methods, you cannot see that 2 means network without opening ThreadPool.

The fix is to pass ThreadPool.MODE_NETWORK instead of 2 at all five call sites. Before I make the swap, I still need to check in ThreadPool that MODE_NETWORK exists, is accessible from here, and has the value 2. If it has any other value, this is no longer a pure rename and it would change which executor runs these jobs. I am not adding a local constant in WeatherInfoManager. That would just give the duplication another name, and it could drift away from the pool's definition. Nothing else in these methods changes: the listener wiring, the null second argument and the returned Future all stay the same.

Other callers in the project may pass the same literal. They are worth a search, but this file only needs its own five sites updated. A test could submit a job through one of these methods with a fake or instrumented pool. It should assert that the mode the pool receives equals ThreadPool.MODE_NETWORK, so a later edit cannot bring a raw number back unnoticed.